The new-user finance list is out of step with the other finance list screens. It uses its own list adapter and reads the user id from a different place than the rest of the app, so it may not match what is stored for the current login. It also calls the borrow-list service under an older name. I want it on the same footing as the debt-cession and optimization lists: the same item adapter with a mode for new-user listings, the same logged-in user id, and the same paged endpoint. Its load and click handlers should be easy to reach from tests.

Right now the new-user list builds a FinanceListAdapter2 from the activity and the items list. It reads the user id from securityUtils.getUserId() in two places: when it fills req.userId for the paged request, and in openBid, where it stops someone from opening their own loan. It loads through ApiClient.getService().findBorrowList against "/borrowApp/findBorrowListPag.mxd". The item-click, load-error and list-loaded callbacks are private methods passed as method references.

The sibling fragments are moving to one shape. DebtCessionFragment switches to FinanceItemAdapter2 with a "commonFinance" mode. It reads app.getLoginUserId() and calls findBorrowListPag on ApiClient. OptimizationFinanceFragment and WorryFreeFinancePageFragment also move to the ...Pag service names. WorryFreeFinancePageFragment drops SecurityUtils for app.getLoginUserId(). If this fragment is left alone it would be the only one still on the old adapter, the old id source and probably the old service name. So I align it the same way instead of keeping a separate path.

For the adapter I use FinanceItemAdapter2 and pass "noviciateFinance" as its mode, the new-user counterpart of "commonFinance". The adapter probably changes how rows render based on that string, so I should check that it handles this value and that the rows still look right for new-user listings. The id switch to app.getLoginUserId() has to cover both uses. The request keeps its rule: userId is only set when the id is non-empty. The own-loan check in openBid has to compare item.userId against the same id, or the "不能投自己的标" toast could fire wrongly or never. The endpoint path string stays as it is; only the service method becomes findBorrowListPag. I need to confirm that method exists on the service and returns FinanceResp, since the existing onListLoaded takes that type.

I'm widening onItemClicked, onLoadError and onListLoaded from private to package-private, matching what the siblings do. This probably lets tests in the same package drive the callbacks directly. Their bodies stay as they are. onLoadError still calls unsubscribeAll() and showProgress(). onListLoaded still checks that result equals "1", ignoring case, before reading totalCount.

A test should check three things. The request carries userId only when app.getLoginUserId() is non-empty. openBid shows the toast when item.userId equals the logged-in id and starts BidDetailActivity otherwise. onListLoaded with a result of "1" and a non-empty list updates totalCount and the items, while onLoadError resets progress. I also need to find any other callers of FinanceListAdapter2 or securityUtils in this area that still need the same move.